The icon-and-text button content in app.ui.components does not build cleanly. Its body uses short names from the b2, e0, f1, j3 and u1 packages that are never imported, and it reaches the empty modifier in a different way than the rest of the UI code. It should compile and render unchanged.

IconTextButtonContent.invoke only draws when composer.B(changed and 1, (changed and 17) != 16) says it should. It takes the empty modifier from Modifier.Companion, then handles an optional icon, opening an empty group when the icon is null so that both branches have the same group structure. The body calls single-letter members and types such as a, b, d, j, B, C, M, v and z from several packages. Why they carry such short names is unclear, but without imports the compiler cannot resolve them. I will add explicit imports for each one the body uses and leave the logic alone. Some short names, such as b and d, exist in more than one package, so I still need to check that each call site resolves to the intended package.

For the modifier, I will write plain Modifier instead of Modifier.Companion. That is how the other components in this change get the empty modifier, for example modifier ?: Modifier. It probably also avoids depending on the companion being named Companion, and the value is the same.

There is no behaviour change, so the check is that the file compiles. A test should confirm the button still renders with and without an icon, since the null-icon empty group has to stay intact.